The sorted tower batch is hard to read because its names describe the wrong thing. Its entry points are called drawSlice, collectItems and updateForViewport. The calls it makes into the sprite atlas, the GPU buffer helpers, the tower and the global settings also carry names that do not match their effect. The clearest case is a buffer being released through a method called ensureLoaded. I want the batch and its call sites to use names that say what each call does, in line with the naming being settled across the project. Rendering, culling and buffer handling must behave exactly as they do now.

The batch works in two steps. collectItems walks the EntityTable entries and keeps Repeater nodes with flags 28 whose repeat equals the signature. It skips towers tinted 1 when a global NameTable flag is set. It then writes one quad per tower into geom, builds a column index, uploads the quads to a vertex buffer and returns a bit for the atlas page of the first item's first frame. drawSlice takes a 16.16 x, picks the column from its whole part and draws only the quads that overlap the view. updateForViewport rebuilds the index when tableVersion no longer matches the screen width. reset clears the texture, releases the buffer and zeroes tableVersion.

The problem is naming, not behaviour. The batch draws the quads that overlap the view rather than a "slice", so draw fits better. collectItems does far more than collect: it builds and uploads the geometry, so load fits. updateForViewport rebuilds a column table, so layout fits. The outgoing calls are worse. uvB.ensureLoaded() comes right before the buffer is replaced or set to null, so it reads as the opposite of what it does. It is probably a dispose, and I want to name it that. Gfx.createBuffer is better as createVertexBuffer. The tower accessor getFrames becomes applyState. The atlas accessors become getFrameRects, getFrameIndices, getFrameUvs and getFrame. The NameTable flag that gates the tint-1 skip becomes legacyGpu.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Other files are going through the same cleanup, such as readData to readFields, onKey to onKeyDown and onExit2 to onExit. Keeping two names for each method would leave the confusion in place. The comments that mention drawSlice and updateForViewport have to follow the new names, or they will point at methods that no longer exist.

The riskiest part is the atlas block. The local arrays sizes, sprites and frames are filled from three accessors, and after the rename their right-hand sides read as getFrameRects, getFrameIndices and getFrameUvs. Each local must still receive the same underlying array it receives today. The names are shifting, so a slip could hand the wrong array to the quad builder, and it would probably still compile because all three are short[]. I will check each accessor's new name against its body in the atlas class before I trust the mapping. The same check applies to getPage becoming getFrame: it must still return the object whose getTexture gives the page texture.

Every caller of drawSlice, collectItems and updateForViewport needs updating. So does every other user of the renamed atlas, Gfx, tower and NameTable members. I still need to search for those callers. The compiler should catch missed call sites. It will not catch stale comments or a wrongly paired accessor, so those get a manual read.

A test should show that behaviour is unchanged after the rename. With no matching towers, load must return 0 and set maxDepth to -1, and draw must then return at once for any non-negative x. With towers present, load must return 1 shifted by the atlas sprite of the first item's first frame. A second load with more vertices than the current buffer holds must release the old buffer and allocate a larger one. After reset, layout must rebuild the index unless the screen width is also 0. Towers tinted 1 must be skipped exactly when the renamed flag is set.